The validator's dispatch switch in VssdValidator uses bare integers (0 through 33) for its case labels. A code comment already warns that if VssdPackage is renumbered and the switch is not updated, values reach the wrong validation method and the casts fail with ClassCastException. The same fragile pattern appears in the related switch and validator classes for the Vssd and Rasd models. Each case should be tied to the classifier it means, so that a change to the package's numbering cannot silently break dispatch, and so that a reader can tell which classifier each branch handles.

Right now `validate(int classifierID, ...)` switches on literal integers. Case 0 casts to AutomaticRecoveryActionType, case 6 to DocumentRoot, cases 14 and 15 unbox an Integer with `intValue()`, case 32 casts to String for the caption MaxLength check, and so on up to 33. Nothing in the code ties any of those numbers to a classifier. The existing comment says so: if the package is renumbered, dispatch goes to the wrong method and the cast throws ClassCastException. That is a maintenance trap in a generated-style model, because the package constants are the source of truth and the switch just duplicates them.

The fix is to use the classifier ID constants on VssdPackage as case labels, for example AUTOMATIC_RECOVERY_ACTION_TYPE, DOCUMENT_ROOT, CAPTION_TYPE_BASE and CHANGEABLE_TYPE_TYPE_BASE_OBJECT. Because they are compile-time int constants they are legal in a switch, and they bind each branch to its meaning. If the package is renumbered, the switch follows it on the next compile. If two constants ever collided, the compiler would reject the duplicate label instead of dispatching wrongly. I could instead keep the numbers and add a test that cross-checks them. Another option is to dispatch on EClassifier objects rather than IDs. The first still leaves the duplication in place. The second changes the shape of EObjectValidator's contract, which hands us an int. Named constants are the smallest change that removes the hazard.

The mapping has to be exact. Each constant must equal the number it replaces, or behaviour changes. I need to check in VssdPackage that AUTOMATIC_RECOVERY_ACTION_TYPE is 0 and CHANGEABLE_TYPE_TYPE_BASE_OBJECT is 33, and everything in between, before I trust the rename. The ordering is slightly irregular. The Member0 classes sit at 7 to 9, ahead of CHANGEABLE_TYPE_TYPE_BASE at 10, and the data types start at 11. So I have to read the numbers from the package rather than infer them. Once the constants are in place, the long warning comment is obsolete and can shrink to a note that the cases are the package's classifier IDs.

Behaviour otherwise stays as it is. The null hazards noted in the comments remain. The primitive cases unbox and throw on null, and the caption path does not handle null either. The default branch still treats unknown IDs as valid. I am not touching those here. This change only makes the label-to-classifier binding explicit.

The same pattern exists elsewhere and should change together. VssdSwitch.doSwitch uses 0 through 6 for the EClass cases. RasdValidator.validate and RasdSwitch.doSwitch use literals keyed to RasdPackage, such as ALLOCATION_UNITS_TYPE and CAPTION_TYPE_BASE. Those need the same treatment against their own package's constants. Note that Rasd and Vssd number their classifiers differently: CAPTION_TYPE is 1 in Rasd and 3 in Vssd. Each class must use its own package and not share literals. There may be other validator or switch classes in the project with the same literal style, and those still need a look.

A test should pin down the dispatch. For each classifier in VssdPackage and RasdPackage, it should call validate with a suitable value and assert that no ClassCastException occurs and that the expected method runs. A cheaper check would compare each EClassifier's getClassifierID() with the constant used. It should also confirm that an ID outside the range still returns true.